The loader tracks in-flight page loads in a sparse array whose type and methods have opaque single-letter names (`g.e`, `a`, `b`). The code is hard to read and easy to misuse. The tracking should use the readable support-library long-keyed sparse array, with no change in behavior.

Right now `pending` is declared as `android.support.v4.g.e<Page2D>`. `requestLoad` calls `pending.a(page.key)`, `pending.b()` and `pending.b(page.key, page)`. From the way they are used, these are probably a lookup, a size and a put on a long-keyed sparse map. The overloaded `b` is especially unclear: one call counts entries and the other stores one. I want to switch the field to `android.support.v4.util.LongSparseArray` and call `get`, `size` and `put`. A `HashMap<Long, Page2D>` would also work, but it boxes the keys and moves away from the sparse-array type the code already relies on.

The logic has to stay exactly the same. A page is queued only if it is not computed, or if `printSpecials` is set and the page is not visible, and only if no entry exists for its key. `onIdle` fires only when the listener is set and the pending count is zero just before the put. Whatever code removes finished pages from `pending` (probably `PointLoadTask` or a completion callback) still needs checking for the same opaque method names, and so does any other caller of these methods. A test should pin down two things. First, requesting the same key twice queues one task. Second, `onIdle` fires once, on the transition from empty to non-empty.